Clicking a column header to sort does not work reliably in the tables that use the sort support. The header-click handling checks the table's model against one layout type but then treats it as another, and it only recognizes a header column as sortable if it is a workspace-state kind of column, which is not what actually decides whether a column can produce a sort order. Header clicks on genuinely sortable columns should toggle sorting, and mismatched models should not be cast blindly. Other classes in the same package also need access to the sort settings and the sortable table.

Right now findColumn works out which column a mouse event targets. On the normal path it sets a flag only when getSortModel() is an instance of ColumnLayoutModel and the event component is a JTableHeader. When that flag is set, it casts getSortModel() to LayoutTableModel, asks its column layout for the column at the event, and keeps that column only if it is a WorkspaceState. The result then goes to Portfolio.toggleSort. The type test and the cast disagree. On the normal path, a LayoutTableModel that is not a ColumnLayoutModel never gets header sorting. If a ColumnLayoutModel is not also a LayoutTableModel, the cast can probably fail. The column filter also checks the wrong capability. What makes a column sortable is that it can supply a comparator, so I want ComparatorFactory, not WorkspaceState.

My fix is to make the instanceof check use LayoutTableModel, the same type the cast already uses. Then the guard and the cast can't drift apart. I'd rather do that than cast to ColumnLayoutModel, because getColumnLayout() is the call being made and it sits on the type already cast to. Once that check is in place, ColumnLayoutModel has no other use here, so its import goes. I'll also update the comment about the flag so it names the right type.

The column type becomes ComparatorFactory everywhere it appears: the local in the click handler, the return type and local of findColumn, the instanceof and cast on the header column, and the package-level findColumnFor accessor. Portfolio.toggleSort needs a check that it takes a ComparatorFactory. So do any callers of findColumnFor elsewhere in the package. On the alternate path the code still casts without the instanceof test, as it does today. A non-ComparatorFactory column there would throw, so I should confirm what that path can see. I'm also adding two small static accessors that return the sort model as SortSettings and the sortable table. Other classes in the package want them, and getSortModel() probably already returns SortSettings, but that needs a look.

A test should cover a few cases. A header click on a LayoutTableModel table whose column is a ComparatorFactory should toggle sorting. A click on a non-sortable column should do nothing. A click on a non-layout model, or one that comes from the table body and not the header, should not try the header lookup.